The search screen is still written against the old search list item model, the old base activity and the old logging calls. The rest of the app now uses the shared content item model and the newer base activity, so this screen no longer lines up with its presenter, its adapter or its view contract. It needs to take and route the shared content items, keep footnotes and result clicks working, log through the standard logger, show a loading state on the activate button while a product alert is being turned on, and expose its message popup so typing can dismiss it.

SearchActivity currently extends core.BaseActivity and handles results as SearchListItem. In showResults it puts the footnotes on the adapter's footNotes field, passes in the items and then makes the recycler the visible group. The click callback casts each item to SearchListItem and sends SearchResultItem and SearchArticleItem to the presenter. Logging goes through Timber.INSTANCE.log and Timber.INSTANCE.error. The editor action uses search.ui.EditorActionListener, and the reminder dialog is wired with setOnDateSelectedListener and a ReminderDateListener.

The root cause is that the surrounding code has moved to the shared model. SearchScreen now talks in ContentItem.LinkItem and ContentItem.ArticleItem, and its default methods onResultItemClicked and onArticleItemClicked take those types. The add-to-list and remove-from-list callbacks now receive ContentItem.ArticleItem. BottomSheetUpdateListener and the new SearchActivityBinding assume this activity with a binding that exposes bottomSheet and activateButton. The activity is the piece that has not caught up. I am switching the base class to app.resources2.BaseActivity and every item reference to ContentItem. On the adapter the footnote field is now named variants. The editor action becomes SearchEditorAction, and the reminder dialog takes setOnDateSelected with a ReminderDateHandler. I still need to check the exact signatures of those last two against their declarations.

I could add a thin adapter that maps ContentItem back to SearchListItem and leave the activity alone. That would keep two models alive for no real gain, and the presenter-facing names on SearchScreen already expect the new types. Migrating the activity directly is cleaner. For logging, Timber.Forest.d and Timber.Forest.e are the usual entry points. The messages stay word for word, and the onLayoutChildren catch still only logs, just at error level through e.

Two members are new. The view contract probably declares a progress callback for activating the product alert, since I mark it as an override. I implement it by toggling setLoading on binding.activateButton, which the binding types as a MaterialLoadingButton. I also expose the snackbar controller as an app.ui.MessageView named getPopup. The text watcher probably uses it to dismiss the popup when the user types, and I need to confirm that in SearchTextWatcher.

Some behaviour has to survive the change. Footnotes must still be set before setItems, so the adapter never renders items without their notes, and only after that is the recycler group shown. The click handler must still ignore any item type other than link and article items. The cast to ContentItem needs to hold for everything the adapter emits, and I will check that the adapter no longer produces leftover SearchListItem instances. The keyboard observer keeps saving the visibility before it notifies the presenter, and the searchMode == 3 hint choice is unchanged. The imported EditorActionListener is dropped because nothing in the file uses it after the switch.

Tests should cover four things. First, showResults should put the footnotes into the adapter's variants before the items, and the recycler should end up as the visible group. Second, a LinkItem click should reach onResultItemClicked, an ArticleItem click should reach onArticleItemClicked, and any other item should reach neither. Third, the alert progress call should set the activate button's loading state both ways. Fourth, getPopup should return the same controller that getSnackBarController returns.